The limit on wrong authentication codes per request does not hold in two cases. When a user asks for a new one-time password on a request, the count of earlier wrong attempts starts again from zero. When a request never had a password sent, wrong codes are not counted at all, so a later backup code is still accepted. Both cases should count every attempt on the request and end it as exhausted once the limit is reached. Separately, choosing the default MFA device from a user's ordered device list looks at the wrong enrollments.

In the code that requests a one-time password, a fresh MFAAuthReqAttributes is built every time, the hashed OTP is stored on it, and it replaces whatever the request already had. The used count lives on that same object, so a new password quietly sets the counter back to zero. In the verification path the count is only raised inside a check that the attributes are non-null. A request that never had an OTP has no attributes, so wrong codes leave no trace and the exhaustion check never fires.

My plan is to keep one attributes object per request for its whole life. When requesting an OTP, I reuse the existing attributes if there are any and only create a new one if there are none, then set the new hashed OTP on it. The used count carries over, and only the password changes. In the failure path I do the same: take the existing attributes or create fresh ones, then increment. The existing null check after that becomes always true, but leaving it in is harmless. I prefer this to resetting or copying the count by hand, because a single object cannot drift out of step.

That choice causes a new edge case. The backup-code branch compares by calling getOtp().equals on the stored hash, guarded only by a non-null attributes check. Before, attributes without an OTP were rare. Now a request that took wrong codes without ever asking for a password has attributes with a null OTP, and that call would throw. So I turn the comparison around and call equals on the hash of the submitted code, passing the stored OTP as the argument. A null OTP then just means "not an OTP match" and the code goes on to the backup-code check. I keep the NoSuchAlgorithmException handling as it is.

In the default-device selection, orderedUserDeviceList holds indices into mfaEnrollmentList, as the iterator loop treats each element as an index. Yet the one- and two-device branches read mfaEnrollmentList.get(0) whatever the order says, and the longer branch starts listIterator at position 2, which skips the first two ordered entries. I will read the enrollment at orderedUserDeviceList.getFirst() and start the iterator at the beginning. getFirst needs List support from a recent JDK, or a concrete type that has it, so I still need to check the build level and the list's declared type. I also need to check whether the loop's counter j assumed the old start offset.

The integration test should fix both counting cases in place. After five wrong codes, a new OTP request must not bring the attempts back: verifying with the mailed password should still give the exhausted code, 20038, and leave the request EXPIRED. On a fresh request where no password was ever asked for, five wrong codes followed by a valid backup code should also give 20038. The device-order change probably needs its own unit test with three or more devices in a non-trivial order.